When an invoice is reissued from several source bills and then saved, reissuing that saved invoice again does not reliably bring back rows for every source bill. Saving a reissued invoice should record its links to each of its source bills, so that reissuing it a second time rebuilds all of its entry rows instead of losing some. Otherwise repeated reissues quietly drop lines.

A reissue builds a new invoice whose entries come from the source bills that the bill-tracker links to the old invoice. The two-source test already shows the first reissue yields two entries. The gap is in saving that new invoice: its own links back to both bills are probably not written to botp_billtracker. So a second reissue of it finds too few links and rebuilds fewer rows. The fix belongs in the save path: when the reissued invoice is stored, it should write one tracker row per source bill it came from, using the source entity recorded on its lines (ar_busbill here, not just the usual ar_finarbill). I would rather record the links at save time than have reissue guess the sources later from the invoice's fields, because the tracker is what reissue already reads.

Writing these rows changes the order of the saved tracker array. In the single-bill test the row for source bill 202 probably moves from index 0 to index 1, and that assertion needs updating to match. Another file may also need changes. In the two-bill test, I keep the id of the saved reissued invoice (index 3). Then I run a second reissue on it and assert that the next invoice (index 4) still has two entry rows. That pins down that the links survive a save and a reissue.